The installer GUI's progress-update code is cluttered. Each place that updates the progress card on the event thread first copies the frame's progress card, and sometimes its restoring message, into local final variables. The Runnable then works through those copies. This is noise, and it leaves an import that only exists to declare those locals. I want these update blocks to read plainly, with no change in what the user sees: the firmware-load message and six-step bar, the bar sized to the expected bank count, and the per-record status and step.

Right now three spots in the installer frame wrap progress updates in SwingUtilities.invokeAndWait with an anonymous Runnable. Before building it, each copies progressCard into a final local of type ProgressCard. The ExpectedSizeProgress branch also copies restoringMessage into a final caption. Those copies aren't needed. An anonymous inner class can reach the enclosing instance's fields directly, and the final requirement only applies to captured local variables. So the Runnables can call progressCard.setMessage, setValue, setMaximum, setStatus and getValue, and read restoringMessage, without going through copies. Once that's done, the ProgressCard import probably has no other use in this file and can go. I still need to check that nothing else in the file names the type.

There is one subtle difference. A local copy freezes the reference at the moment the Runnable is built, while a field access reads it when the Runnable runs on the event thread. invokeAndWait blocks the loading thread until the Runnable finishes, so the window between the two is short. It only matters if progressCard or restoringMessage were reassigned while a load is running, which I doubt, but I should confirm where they're assigned. The genuinely local values, bankCount and status, have to stay final locals because they are computed per call. The comment warning that update must not be called on the event thread still applies, because the invokeAndWait calls stay as they are.

Behaviour should be identical, so tests should pin down the visible effects. Starting a firmware load sets the message to "Loading TINI Firmware...", the value to 0 and the maximum to 6. An ExpectedSizeProgress sets the message to restoringMessage, the value to 0 and the maximum to the reported size. Each record sets the status text, which ends in " bank 0x" plus the bank in hex, and raises the value by exactly one.